The shared callback class in androidx.activity.result has an unreadable name, ufeddu628u640u642_2. That makes every call site, including RecyclerFragment's item click listener, hard to read and search. Give it a descriptive name so readers can tell what it does, without changing any behavior.

Right now RecyclerFragment wires its InformListAdapter click handling through a class with an unclear name. It passes kind 4 and the fragment. That class implements TabConfigurationStrategy, LabelFormatter, BaseAdapter.OnItemClickListener and OnRefreshListener, and picks its body by kind, so the name should reflect that it dispatches list-style callbacks. I'm renaming it to ListCallbackDispatcher. That means moving the class, renaming its constructor, and updating the import here. Constructor arguments and kind values stay exactly as they are, because the class's own comment warns that a target of the wrong type throws a ClassCastException.

Other callers have to change with it: MusicTwoFragment, MusicPlayListAdapter, IconSearchActivity, MusicPreparedListener and any others. The androidx.core.view.inputmethod class with the same unclear name is a different class. It should get its own name, probably MenuCallbackDispatcher, and must not be merged with this one. A build plus a quick tap on a list item is enough to confirm the wiring is unchanged.